Two problems on the custom-fields management screen. First, if a save or delete of a field fails in the background, the error goes unhandled. The user gets no feedback and the failure is not logged, so it may even crash the app. The user should see an "operation failed" message, and the error should be logged.

Second, when the screen is opened with the intent to add a min-stock or preselected field, the add dialog it shows is not tracked like other add dialogs. It should be.

Right now, when the intent carries EXTRA_SELECT_MIN_STOCK_FIELD or EXTRA_PRESELECTED_FIELD, the activity builds a DialogAddField and shows it straight away without keeping a reference. Elsewhere the activity probably relies on addDialogFragment to dismiss or update the add dialog once an operation finishes. I'll assign the new instance to addDialogFragment before calling show, so that later code can reach it. The tag "TAG_FRAGMENT_D_ADD_EDIT" and the default type 1008 stay as they are.

The two reactive chains in the activity end in a subscribe with only a success consumer. That consumer closes editDialogFragment on success. With no error consumer, any thrown error goes to the global RxJava handler. That usually means a crash, or at least a silent failure. I'll pass a second consumer to both chains. It calls ExceptionHelper.logException and then shows R.string.operation_failed through Functions.t. I'm deliberately leaving the dialogs open on error, so the user can retry without losing their input. A test should force each chain to emit an error and check that the toast appears, that the exception is logged, that the dialog stays open and that nothing crashes. A second test should check that launching with either extra sets addDialogFragment.